The camera screen starts its video preview whenever the permission callback arrives with request code 1, even when the user has denied the permission. The preview should start only after the user actually grants access, so that a denial does not lead to a failing or crashing camera start.

Right now, onRequestPermissionsResult in CameraActivity checks only that requestCode is 1 and then calls videoView.startPreview(). The grant results are never looked at, so a denial takes the same path as a grant. Opening the camera without permission will probably throw or leave the preview broken. Also, grantResults can be empty when the request is interrupted, so any check of it has to guard the length first.

I'll require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED before starting the preview. That means importing PackageManager. I'm checking only index 0 on the assumption that request code 1 asks for the camera permission first. I still need to check where the request is made (Manifest is imported) to confirm that. If it asks for several permissions, such as audio, this check could be too loose. The denied case does nothing for now. A test should confirm three things: the preview starts on a grant, it does not start on a denial, and it does not start when the result array is empty.